Hilt's entry point for the fragment getContext fix has no implementation under this package's short names. The generated singleton component therefore cannot expose the "disable fragment getContext fix" set where Hilt looks it up. That lookup needs to work so fragments can check the flag.

Right now the class in r8 only wraps FragmentGetContextFix.isFragmentGetContextFixDisabled as a static helper. Nothing implements FragmentGetContextFix.FragmentGetContextFixEntryPoint. The component exposes the bound set of Booleans through a method called retainedModules(), so the interface that Hilt casts the component to has no matching method. I'm adding a nested interface that extends the entry point, declares a raw Set retainedModules(), and makes getDisableFragmentGetContextFix() a default method that returns it.

I'm doing it this way to match several of the other entry points I'm wiring up now. The activity and fragment view-model factories, ActivityCreatorEntryPoint, and ViewModelFactoriesEntryPoint all use a short-named accessor plus a default bridge. The raw Set needs an unchecked cast. That is fine as long as the component only ever puts Booleans in the set. A test should build the component and check that isFragmentGetContextFixDisabled returns the expected value when the set is empty and when it holds true.